The AnalyticsTracker dependency has a misleading field name in the splash router and the deeplink resolver: `appConfig` in one and `deeplinkConfig` in the other. Both names suggest configuration, not analytics. Give them one consistent name that says what the object is, so readers and callers stop mistaking it for config.

In SplashIntentRouter the AnalyticsTracker field is called `appConfig`. DeeplinkResolver calls the same dependency `deeplinkConfig`. In both places the object only gets passed along, into DestinationNavigator.buildIntent, into billingCustomers.createDashboardIntent and into the intent-building call near the end of the router. The name suggests a settings object, which makes those call sites confusing. I'll rename both fields to `tracker`, since that describes the type and matches across the two classes.

Because these fields are package-visible and set from outside by injector helpers, the injectors have to change too. SplashDependencyInjector.setAppConfig becomes setTracker, and DeeplinkResolverInjector.setDeeplinkConfig becomes setTracker. Anything that calls the old setter names, probably the DI wiring and any tests, needs a look and an update, or it won't compile. No behaviour changes: the same instance still reaches the same calls. The real check is that the build compiles, and existing routing tests should still pass with the tracker passed through unchanged.